Several activity tests check what an app saves to the gallery, and each one repeats the same block of code. The block queries MediaStore for the first image row, opens that entry and decodes it into a bitmap. The tests that feed in a picked image also each write their own temporary PNG file. This boilerplate should be removed. Each test should state only what it asserts about the saved image, so the test suite is easier to read and maintain.

Today the notes QR test clicks "保存二维码" and then opens its own Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It checks moveToFirst, builds the entry's URI with ContentUris.withAppendedId, and decodes the stream with BitmapFactory. Only after that does it assert a width of 1200 and the decoded text "邮箱密码 pw9". The fake dialog, danmaku, scan and enhance tests repeat the same lookup almost word for word. The scan and enhance tests also compress a bitmap into a temp file and pass it on as a Uri.fromFile. I plan to move both jobs into the shared TestUi helper. savedImage(activity) will return the decoded first gallery image, and png(bitmap) will return a Uri for the picked-image result. Inlining this code per test already spreads the cursor handling across five files, which is why I'm not keeping it there.

savedImage has to keep the current behaviour. It should fail clearly when no row exists, as the assertTrue on moveToFirst does now, and it should close the cursor. In this file, every remaining assertion on the returned bitmap stays the same. The imports for ContentUris, Cursor and MediaStore become unused and go. Uri is probably still needed elsewhere in the file, so I'll check before removing it. The tests should still pin the saved image's size and decoded content exactly as they do now.